The test-driving helpers that tap an actor and swipe across an actor on the game screen each repeat the same setup. Each looks up the game screen, hops onto the game thread, finds the named actor on the stage, reports a missing one, and sends its touches through the screen's input multiplexer. Only the gesture itself differs. The duplication makes the two hard to keep in step and makes every new gesture another copy of the same plumbing. I want the shared part written once, with tap and swipe behaving exactly as they do today.

Right now tapActor and swipeActor both start by calling gameScreen() and returning with "?? no game on screen" if there is none. They take screen.stage, then inside onGameThread call findActor(stage, name) and print "?? no actor $name" when it comes back null. Otherwise tapActor works out a point: the actor's x for a FeedbackView, its centre for anything else, at half height. It converts that point to screen coordinates and sends touchDown and touchUp through screen.inputMultiplexer. swipeActor takes the actor's top and bottom in stage coordinates. It gathers the middles of the StringHitActor rows that lie strictly between them, adds the top and bottom, sorts them from high to low and maps each to screen coordinates at the top's x. It then sends touchDown at the first point, touchDragged through every point, and touchUp at the last. The lookup, the thread hop and the error messages are copied word for word between the two.

Nothing is broken. The problem is structural: two gestures already share a dozen lines of boilerplate, and the comment explaining why input goes through the multiplexer sits only in tapActor. A third gesture would mean a third copy. I'll pull the common part into one private function that takes the actor name and a lambda receiving the InputMultiplexer, the Stage and the found Actor. Each gesture then becomes an expression body that only computes points and sends events. The explanatory comment moves onto the shared function, since it now covers every gesture. That means importing com.badlogic.gdx.InputMultiplexer for the lambda's type. Actor and Vector2 are already imported, and Stage is used already, so it is probably imported too.

I could have passed only the actor and had each gesture fetch the screen again, or handed over the whole screen object. Passing the multiplexer and stage directly keeps each gesture from reaching back into the screen. It also keeps the lambda's job clear: given where things are and where to send input, do the gesture. I also considered making it an extension or a generic "run on actor" without the input argument. But both gestures need the multiplexer, and routing through it, not straight to the stage, is the point that comment makes, so it belongs in the signature.

Ordering has to be preserved. The gameScreen() check must stay outside onGameThread so the "no game on screen" message still prints immediately. The actor lookup and the gesture must both stay inside the game thread, because they read actor positions and feed input that the game consumes on that thread. The lambda runs synchronously inside the onGameThread block, so nothing moves off that thread. Because tapActor and swipeActor become expression bodies returning whatever withActor returns, which is Unit, their callers see no change.

The swipe edge cases carry over untouched. If no string lies strictly between top and bottom, the list still holds the top and bottom, so first() and last() never fail on an empty list. The descending sort keeps the drag moving downward. I'm not changing the FeedbackView special case in the tap either.

A test should check that tapping a named note sends exactly one down and one up at the note's head, and at the centre for other actors. It should check that a swipe sends down above the top string, a drag at each string in between, and up below the bottom. It should also confirm the two messages still appear when there is no game screen or no such actor, and that no touch is sent in either case.